The inspection screen has several small correctness problems. Reports submitted just after midnight carry a time like "24:05:00" instead of "00:05:00". Picking a QC parameter that has no detail id silently reuses the id of the parameter picked before, so a report can be filed against the wrong parameter. Some server failures whose error body cannot be read can crash the error handler instead of closing the dialog. A report that comes back without a parameter list wipes out the current list. Each case should behave predictably, matching the sibling inspection screens.

Several unrelated defects sit in this activity, and the same patterns recur in the sibling activities, so I want to fix them together. In onCreate, currentTime is built with SimpleDateFormat("kk:mm:ss"). The "kk" pattern counts hours from 1 to 24, so the midnight hour prints as 24. That string is appended to pDtToDate when the report is submitted, and a value like "24:05:00" is not a normal clock time and probably confuses whatever parses it on the server. "HH" counts from 0 to 23 and gives "00:05:00", which is what we want. I also need to update the comment at the submit site, which names the old pattern. That comment correctly notes that currentTime is captured in onCreate rather than at tap time. I am not changing that here.

The parameter spinner handler only assigns QCPDTId when getQCPDTId() is non-null. A parameter without an id therefore inherits the id of whichever parameter was selected before, and the submit sends it. The comment calls this out as the behaviour, but it means the report gets the wrong detail id. The fix is an explicit else that sets QCPDTId to 0. That matches the state before any selection and the field's initial value in StoreInspectionActivity, which gets the same treatment.

Every failure callback casts error.getBodyAs(ErrorResponse.class) directly. The callers already handle a null result by skipping the message and still dismissing the dialog. The weak point is the conversion itself. With a body that is missing, empty or not the expected JSON, it probably throws rather than returning null, so the handler dies before the dialog is closed. I would rather not wrap each of the many call sites in its own try/catch. I am adding ErrorResponse.from(error) instead, a single place that turns a RetrofitError into an ErrorResponse or null whenever there is no readable body. The existing null checks then cover every case. RejectionDetailsActivity, TestActivity and StoreInspectionActivity use the same pattern and switch to it too, and the comments that mention getBodyAs need rewording.

In the GetInspectionReport success path, qCParamaterList is assigned straight from getQCParamater(). If the server omits the list, the field becomes null. Code that builds the adapter or indexes the list later probably throws on that. The spinner handler guards against null, but that may not be the only reader. Keeping the previously cleared list when the response has none avoids this, and the screen restarts afterwards anyway. I should still check that nothing downstream expects null as a signal.

The neighbouring activities have a related stale-state bug. When a new parameter is selected, RejectionDetailsActivity and TestActivity write supplier observations into the five dimension fields but never clear them first. A parameter with fewer observations leaves the previous parameter's values behind. Blanking all five before the loop fixes that. StoreInspectionActivity's isInputValid regex also needs changing to let the decimal point through, with its comment updated to match.

Tests should cover several cases. Formatting a time at five past midnight should yield "00:05:00". Selecting a parameter with an id and then one with a null id should leave QCPDTId at 0. A failure with no response body or an unparseable body should make ErrorResponse.from return null and still dismiss the dialog. A report response with a null parameter list should not set the list to null. In the other activities, switching from a parameter with five observations to one with two should leave fields three to five empty.